The bus card record list sets the text size of its time, money and balance fields by passing raw numeric dimen ids, one for text show type 1 and one for every other type. Those bare numbers say nothing about which resource they point to and break quietly if resource ids shift. The sizing should refer to named dimen resources, keeping the same choice per type as the bus card list.

Today BusCardRecordAdapter checks whether type equals 1. If it does, it passes 2131230839 to StringUtils.setTextSizeFromDimen for timeText, moneyText and balanceText. Any other type gets 2131230838. The comment says this follows the same type-1 rule and the same dimen pair as BusCardAdapter. Literal ids like these are fragile, because resource ids are assigned at build time and can move when resources are added. They also hide which dimen is meant. The fix is to use the generated constants: R.dimen.time_text_0077 for type 1 and R.dimen.time_text_0076 otherwise. The names are unclear, but they are the ones BusCardAdapter will use, so the two adapters stay in step.

I am not moving this into a shared helper. The scope is replacing ids, and the branch logic and fields stay as they are. R has to resolve in this file, so it still needs a look whether an import of the app's R class is needed here, as ReleaseOrderAdapter needs one. A check should confirm that both text show types still apply the same sizes as before, and that the constants resolve to the ids used before.